When a saved login has expired and the next network login fails, for example because the server is down, the app still treats the user as freshly logged in. For the following 7 days it builds a local user instead of going to the server, so the stale token is kept. A failed login should leave the user to be logged in over the network again at the next start.

Right now autoLogin calls PrefsStore.saveDeviceLoginTime() in the else branch, before the request to apiService.login is even enqueued. The timestamp is written whether or not the call succeeds. If the server is unreachable, or answers with an error, the next start still sees a recent login time and takes the 7-day path through createLocalLoginResponse(), reusing the expired token. I'll move the save into the response handler. It should run only when there is a body, its getRespCommon() is non-null, and getRet() is 0. A null body (the 50002 path, which also covers non-2xx HTTP responses) records nothing, a non-zero ret records nothing, and onFailure records nothing. Saving on any non-null body would still mark a rejected login as fresh, so the ret check is needed.

The test sets a uid, the token "expired-token" and a login time 8 days back, then stops the game server and calls autoLogin. It expects failure code 50000. I'm taking that code from the test, and the onFailure path that produces it still needs a look. It then restarts the server and runs guestLogin, asserting the token is no longer "expired-token". That proves the second start went to the network rather than the local shortcut.